The callback classes around UserSessionViewModel (the account selection, config loading and permission and error handlers) keep their captured state in fields called $context, $forceReload, $it, $userProfile, $showDialog and this$0. These names say nothing about what the fields hold, and they make the code and its comments hard to follow. Give the fields readable names that describe their contents, and update the comments that mention them. Behaviour must not change.

SelectDefaultAccount holds the view model in this$0 and the requested id list in $it. It also has $context and $forceReload. Each time an account arrives, invoke adds it to the shared accountList on the view model. When that list's size exactly equals the id list's size, it picks a default by region code. The class comment says "the requested id list $it", and anyone reading that has to work out what $it is. The sibling handlers have the same problem: SaveAccountsAndLoad, AppsFlyerUserSetup, PermissionsLoadedHandler, PermissionsErrorHandler and ProfileErrorHandler.

I'll use one naming scheme everywhere. this$0 becomes viewModel. The captured values drop the dollar sign: context, forceReload, userProfile, showDialog. $it in SelectDefaultAccount becomes accountIds. A bare "it" would clash with the invoke parameter name the other handlers already use, and it would still tell the reader nothing. I'm keeping these as public final fields and only renaming them. Constructor signatures and argument order stay the same, so call sites such as new PermissionLoadErrorHandler(forceReload, userSessionViewModel, context) need no edits. Comments that name the old fields have to follow. That includes SelectDefaultAccount's Javadoc, and the note in AppsFlyerUserSetup that mentions $config, which becomes productConfig. Whatever holds that merged config probably needs its field renamed to match, so I need to check that too.

Each of these fields is public, so I need to search the whole project for the old names and catch any access from outside a class. This is a pure rename, so the tests should pin down that nothing else moved. In SelectDefaultAccount, selection must still happen only on the exact size match, and an arrival past the requested count must still not trigger it. ProfileErrorHandler must still pick the dialog path or the reloadResult path from the same flag.